The central game class is built against an API whose names tell nothing (h_2, d_2, m_2, and lifecycle methods such as a(), b(), d(), e(), f()). It cannot be compiled or driven against the ordinary libGDX library, so the menu screens cannot be run under a test harness and every change means guessing what a call does. The class should be a plain libGDX game using the library's own types for lifecycle, preferences, sounds, vectors, cameras and asset loading. Settings keys, defaults, sound files and the button layout must behave exactly as they do today.

Today JudgeGame extends h_2 and overrides a(), b(), d(int,int), e() and f(). Reading what each body does settles what they are. a() reloads preferences and b() saves them, so they are resume and pause. d(w,h) updates the viewport and recentres the camera, so it is resize. e() builds everything, so it is create, and f() only calls super, so it is render. The field named batch is a d_2, and GameScreen queues textures on it with V(name, class) and finishes loading with E(). So it is really an asset manager, and the name batch is misleading. The m_2 positions use fields c and d as width and height, which are Vector2's x and y.

The underlying problem is that none of this maps onto the real libGDX types. GameScreen and GamePlayScreen are moving to InputAdapter, Screen, AssetManager and Vector2 together with this class, so JudgeGame has to match them. Otherwise setScreen(new GameScreen(...)) will not type-check. I am renaming the field to assets and making it an AssetManager. It is built with a SkinLookup resolver from the loader package, which is probably the project's file-handle resolver. It goes to GameScreen and is disposed in dispose() where batch.dispose() was.

I considered keeping thin wrapper classes with the unclear names and delegating to libGDX. That would preserve the call sites but keep the unreadable layer, and a test harness would still need to know it. Going straight to Game, Preferences, Sound, StretchViewport and OrthographicCamera removes that layer. It lets tests call JudgeGame.instance.assets.getProgress(), game.pause() and game.getScreen() directly.

The edge cases are all about keeping behaviour identical. The preference file stays "judgecard". The keys sound, music, trump, open, bg and back keep their defaults: false for the flags, "playbg0" and "back0" for the names. openMode is read with getInteger and no default, matching the old f("open"). pause must still save and resume must still reload, and loadPrefs keeps its null check. Sounds load from the same ten paths through Gdx.audio.newSound(Gdx.files.internal(...)). The view stage keeps a stretch viewport at the design size. The UI camera is still positioned at half its viewport so (0,0) is the bottom-left of the design area. buttonSize stays 0.1 and 0.135 of designWidth, and the five positions keep their formulas with x/y in place of c/d.

Other code probably now reads a few shared settings from this class: a player count, cards per deal, a round limit of 5, and a finish step and path length of 57. I am adding those as static fields next to handSize. Which screens use them still needs a check across the project, and so do any remaining references to the old SoundEffect type or the batch field. Callers of sndTap and the others must use Sound.play.

A test should pin down several things. Starting the game under the harness should leave every queued asset loaded, with getProgress at 1, and it should reach the main menu. Toggling sound, background, card back and the trump option should change the static settings. A pause followed by a resume should save those values and read the same ones back. It would also be worth checking that the centre button lands at (576, 273.6) for the 1280-wide design, as the comment in create() states, so the layout does not drift in the move to Vector2.